After login, and after the second login-success path, the platform class builds the game token from the channel user ID but never stores that ID in its `UserId` field. Code that later reads `UserId` gets a stale or empty value. Both success paths should record the logged-in channel user ID.

In both login-success handlers of WFPlatform, I read `userID` from `RhSDK.getInstance().getToken().getChannelUid()`. It goes into `getJsonStr` to build `mToken`, and the second handler then sets `isLogined`. The class has a `UserId` field, but neither handler assigns it. Whatever reads `UserId` afterwards probably sees null or the previous account's ID. The cause is simply that the assignment was never made. The fix is to set `UserId = userID` in both places, right where the local value is computed. I'd rather do that than read the SDK token again at the point of use, because the field is clearly meant to cache this value.

Both handlers need the assignment. Otherwise one login route keeps the bug. I still need to check whether logout or an account switch clears `UserId`; stale values across sessions are the real risk here. A test should log in through each path and assert that `UserId` equals the channel UID returned by the SDK.